The shared `onError` helper for request flows is being reworked, and the trailing-lambda calls in the fragments probably no longer bind their handler to the error callback. In CoverFragment and the other fragments, failures must keep showing the error message as a toast.

CoverFragment chains `onSuccess`/`onError` onto request flows in two places. In the first, success sets `RESULT_OK` and finishes the activity. In the second, success passes `response?.data?.url` on to `sendFax`. Both pass their `onError` handler as a trailing lambda that shows `it.message` in a toast. If the `onError` signature now ends in another function-typed parameter, a trailing lambda binds to that last parameter or becomes ambiguous. That is my reading of the helper's change, and I still need to confirm it against the helper itself. Passing the handler inside parentheses binds it positionally to the first parameter, which keeps it the error callback. I prefer that to a named argument, which would tie every call site to a parameter name.

The same pattern is in AddRecipientsFragment, ForgotFragment, AuthFragment and FaxFragment. Each of those needs the same change. The handler bodies stay exactly as they are, including AuthFragment's dismiss-and-finish on error. A test should check that a failing flow still shows the toast with the error's message, and that a successful flow still finishes the activity or calls `sendFax`.